In the home hot presenter's search path, the parameter that holds the search record type is named `recordlimit`, even though it is a record type and goes to the server as `record_type`. The name suggests a limit or count and misleads readers. The parameter should be named for what it is, with no change in behaviour.

Right now `search(String text, int recordlimit)` passes its integer straight to `requestHomePageSearch`. That method puts it into the query map under the key `record_type`, next to `q`. A comment even explains that `recordlimit` is sent as `record_type`, which shows the mismatch: the javadoc calls it a record type (记录类型), but the identifier reads like a page size or a cap. I'll rename the parameter to `record_type` in both methods and update the javadoc `@param` and the comment to match. Snake case breaks normal Java style, and `recordType` would be the usual choice. I'm picking `record_type` so it matches the request key exactly, which leaves no doubt about what it maps to.

Parameter names are not part of a Java call signature, so callers of `search` don't need to change. The rename is local to these two methods. The request stays the same: the same `q` and `record_type` keys with the same value go through `HttpUtil.get`. A test, if one is added, should check that `record_type` in the params equals the integer passed to `search`.